The TileOverlay wrapper calls its remote delegate through short, opaque method names such as d(), M1() and c(). That makes remove, equality and hashing hard to read and to check. The delegate calls should use descriptive names, in line with the other map-object wrappers like Marker.

TileOverlay wraps a remote delegate. Every call goes inside a try block that turns RemoteException into RuntimeRemoteException. remove() calls delegate.d(), equals() passes the other overlay's delegate to delegate.M1(), and hashCode() returns delegate.c(). Nothing in those names says what they do, so a reader has to guess that c() yields the hash. I am giving the delegate interface readable names: remove, equalsRemote and hashCodeRemote. I am avoiding plain equals and hashCode on the interface because those would clash with Object's methods, which do not throw RemoteException. Marker gets the same equalsRemote and hashCodeRemote pair, so the naming stays consistent across wrappers.

The wrapper's behaviour should stay the same. It still calls the delegate and still wraps failures. The delegate interface and every implementation still need checking so they define the new method names. Tests should confirm that remove forwards to the delegate. They should confirm that equals and hashCode return the delegate's results, and that a RemoteException from each call comes back out as RuntimeRemoteException.